The album settings item-click listener still relies on the project's own lazy-value wrapper for the owner's quality setting helper. The owner now exposes that helper as a standard Kotlin lazy. The listener must match that type so the code compiles and quality presets still get saved and applied on click.

Right now `ItemClickListener`, in the `kind` 0 branch, reads `owner.qualitySettingHelper` into a local typed as `app.lazy.LazyValue`. It then calls `getValue()` twice, casting each result to `QualitySettingHelper`: once to `saveQuality(position)` and once to `applyPreset(position)`. Since the owner's field is moving to `kotlin.Lazy`, the local's declared type and the import have to become `kotlin.Lazy`. `Lazy` also has `getValue()`, so the two call sites and their casts can stay as they are. I am keeping the raw, unparameterized type and the explicit casts. That is the smallest edit, and adding a generic parameter would gain little.

Other files that still import `LazyValue` for the same field probably need the same swap, and I still need to check them. A test should check that clicking an item in the `kind` 0 branch still saves the selected position and applies that preset, using the same helper instance for both calls.